The replace-charge code, including the IPass visitor, the IReplaceCharge interface, ApiRequester and the screens that build request bodies, refers to HTTP types through packages named `r` and `s` with unclear names such as `r.c0`. That makes signatures hard to read and ties the code to packages that are not the HTTP and I/O libraries the project depends on. Request-body parameters and related imports should use the standard OkHttp and Okio types, with no change in behaviour.

Right now each request hook in IPassReplaceRechargeVisitor takes an `Object tag`, a `c0 body` and a `BaseCallback`, and passes them unchanged to the matching IPass method on `ApiRequester.getInstance()`. VisitorHistoryUrl is the exception: it returns the Request that ApiRequester builds. The type `c0` says nothing about what it is. Every use treats it as the request body handed to the API service, so I am replacing it with `okhttp3.RequestBody`. Other files in the same area import `r.MediaType`, `r.RequestBody`, `r.i0.Util` and `s.BufferedSink`, `s.Okio` and similar names, and those map one-to-one onto `okhttp3`, `okhttp3.internal` and `okio`.

This cannot be done one file at a time. The visitor's methods are `@Override`s of IReplaceCharge, and they call into ApiRequester, so the interface, the requester, this visitor and the other implementers all have to switch together or the build breaks. Callers that hold the result of `new RequestBuilder()...create()` change their local type too, so `create()` probably needs to return `RequestBody`; that still needs a look. Keeping a local shim class would leave the unclear name in place, so I am not doing that. I am importing only `okhttp3.RequestBody`, not `okhttp3.Request`, so the app's own `Request` return type stays unambiguous. A test should check that each hook still forwards the same tag and body to its IPass counterpart, and that VisitorHistoryUrl returns exactly the Request that ApiRequester produced. The main check, though, is that the whole project compiles.